The system notice detail screen does not reliably show the notice body as delivered. Notice HTML is passed through as an encoded data URL, so bodies containing characters such as '%' or '#' can render garbled or cut short. The body should display exactly as received, with Chinese text intact.

Today the content WebView loads the notice HTML twice. First it uses loadData with "text/html" and "UTF-8". Then it loads again with loadData, putting the charset in the MIME type and passing a null encoding. That second call wins. With loadData, the data is treated as a data URL, so anything that is not base64 is read as percent-encoded text. Raw HTML from the server is not escaped, so a literal '%' or '#' in the body is probably misread, and the rest of the notice can vanish or corrupt.

I want the HTML taken verbatim rather than escaping every body myself. loadDataWithBaseURL does that. I pass a null base URL, "text/html", "UTF-8" as the encoding, and a null history URL, so Chinese text still decodes. The earlier loadData call stays in place, and the new load replaces it. The notices test currently reads getLastLoadData. It has to read getLastLoadDataWithBaseURL and assert that the data equals the notice content unchanged.